The `InAppUpdateManagerV2Impl_Factory` Dagger factory holds providers for `Context` and `InAppUpdateRepository`, but nothing ever assigns them. Its `get()` therefore cannot produce a working `InAppUpdateManagerV2Impl`. The factory should be buildable from those two providers through Dagger's usual static `create` entry point, so the component can obtain the manager.

Right now the factory declares `contextProvider` and `repositoryProvider` fields. Its `get()` calls `newInstance(contextProvider.get(), repositoryProvider.get())`. Nothing in the class sets those fields, so they stay null and `get()` would fail on first use. Generated component code probably calls `InAppUpdateManagerV2Impl_Factory.create(...)`, which does not exist yet. That is the missing piece: a constructor taking both providers and assigning them, plus a static `create` that wraps it.

I'm following the usual Dagger factory shape and not adding setters or lazy lookups. The component expects exactly this constructor plus static `create` pair, and `get()` already assumes the fields are filled at construction. Argument order must match the fields and `newInstance`: context first, then repository. I should check how the component wires this factory, to confirm the call signature. A test should build the factory with two stub providers and check that `get()` returns a non-null manager built from those values.